The insurance order form loses the policy holder on renewals. When the form is opened with an order number, the renewal callback fills in the holder's details, but showing the car then wipes those fields and fires a fresh policy-list lookup that overwrites them from a different source. Renewals should keep the holder that came with the order, and new orders should keep clearing and refilling as today. The screen must also build again against the shared dialog, picker, scroll-listener, app-state and API service code, which were reorganised and renamed across the app.

Today `setCarInfo` always starts by calling `fillUserInfo(null)`. For any non-null car it then builds a `SocoInsuranceBody` from `AppState.user` and the car's `deviceNo` and sends a policy-list request whose `PolicyCallback` refills the user fields. That suits a first-time order, where the car list drives everything. On a renewal, though, the form is loaded through the order-number path, and `ContinueInsuranceCallback` has already filled in the holder. Calling `setCarInfo` afterwards blanks that holder, then replaces it with whatever the device's policy list returns. The renewal's own data is lost.

The form already tracks whether it is working on an existing order through `isExistingOrder`, which I expect is set on the "sn" path. So the simplest correct fix is to gate both steps on that flag. The clear runs only when `!isExistingOrder`, and the policy request runs only when the car is non-null and it is not a renewal. I considered saving the holder before the clear and restoring it afterwards. That would still send a pointless request that could race the restore, so skipping the request outright is cleaner. I'll also reword the doc comment to say that a renewal keeps the holder filled in by `ContinueInsuranceCallback`.

Edge cases come next. A null car on a renewal must not clear anything, and with the gate it doesn't. The empty-state handling after the request block doesn't depend on this. The no-policy alert further down still keys only on `carInfo.hasPolicy()` and `policyMessage`, so it behaves as before in both modes. I need to confirm `isExistingOrder` is set before any path that reaches `setCarInfo`. If the renewal callback can call `setCarInfo` before the flag flips, the holder would still get wiped.

The rest of this file is mechanical alignment with the shared code that moved. `AppState` now comes from `app.state`. The alert builder is `CocoaDialog.Builder`, and it is finished with `build()` instead of `create()`. The picker field becomes `OptionsPickerView<String>`, and the activity implements `MyScrollView.OnScrollListener`. The API service methods are now `queryCarsInfo`, `queryRenewInsuranceInfo` and `queryPolicy`. `DialogRequest.Builder` exposes `host`, `source` and `observer` in place of `context`, `observable` and `callback`, matching how the feedback and repair screens already use it. Other screens are moving to the same names, for example `app.state.AppState.user` and the `CocoaDialog.Builder` fields `title` and `message`. I'll check that the scroll-listener rename doesn't change the callback method this activity overrides, and that `OptionsPickerView` keeps the generic shape the option-picking code expects.

The renamed service methods are the riskiest part. They need to take the same request bodies as before for the car list, the renewal lookup and the policy query, which takes a `SocoInsuranceBody`. Their responses also need to keep the types that `CarsListCallback`, `ContinueInsuranceCallback` and `PolicyCallback` consume. I'll look at those signatures rather than assume they match.

For tests, the key assertion is this. With `isExistingOrder` true, calling `setCarInfo` with a car leaves the holder fields from the renewal callback intact and sends no policy request. With it false, the fields are cleared and exactly one policy request goes out with the device number as the sn code. A null car on a new order should clear the fields without a request. The no-policy alert should still appear only when the car lacks a policy and carries a non-empty message, and never once the activity is finishing or destroyed.